The cheques screen presenter does not read as ordinary RxJava. It builds its disposable container, state subject and schedulers through short, unclear names, calls container methods named by single letters, and reaches the profile service through an accessor that the other presenters do not use. The wanted outcome is a presenter written against the standard RxJava and RxAndroid types and method names, using the same profile-service factory as the rest of the app. Paging, loading-state reporting and cleanup on destroy must behave exactly as they do now, so the screen keeps working while the code becomes maintainable.

Today `ChequesPresenter` keeps its subscriptions in `m9.a_2()` and its request-state stream in `fa.b_2.c<Resource>()`. It observes that stream on `l9.a_2.a()` and sets the paged list's fetch and notify schedulers to `ea.a_2.c()` and `l9.a_2.a()`. `bindPagedList` adds two subscriptions at once with `.d(...)`, the data-source callbacks add single requests with `.a(...)`, and `destroy` calls `.e()`. The network calls go through `ProfileService.provider.getChequeList(...)`. None of these names say what they are, so nobody can review threading or lifecycle here without guessing.

The surrounding presenters I'm converting in the same pass give me the mapping. `m9.a_2` becomes `CompositeDisposable`. `fa.b_2.c()` becomes `PublishSubject.create()`, and `fa.a_2.c()` becomes `BehaviorSubject.create()`. `l9.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `ea.a_2.c()` becomes `Schedulers.io()`. For the container methods, the varargs `.d` maps to `addAll`, and `.a` maps to `add`. For `.e()` in `destroy` I'm choosing `clear()` rather than `dispose()`. Either one disposes the current subscriptions, but `clear()` leaves the container usable if the presenter is bound again. I still need to confirm this matches what `.e()` did. For the service, the other presenters are moving to `ProfileService.createProfileService()`, so I'll use that here instead of `provider`. That keeps a single way of obtaining the service, and I should check that it hands back an equivalent instance.

I'm not touching the behaviour around these calls. The state subject still publishes RUNNING, SUCCESS and errors. The initial load still requests page 0 with 30 items and clears `header`, `lastChequeTime`, `runningSum` and `headers`. The after-load still emits RUNNING only when `params.key > 1`, so no loader row shows for key 1. The subject stays a publish subject rather than a behavior subject, because replaying a stale RUNNING to a re-bound view would show a spinner for a request that has already finished.

Other things have to move in step. The imports for the RxJava and RxAndroid types need adding. Every other caller of the old names across the module should migrate together with this file, the event bus and the station and NorviTec presenters among them, or the build ends up mixing two vocabularies. I also need to check that `createProfileService` exists with the signature these call sites expect.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and then check four things. The initial load calls `getChequeList(0, 30)` and hands back keys null and 1. Loading key 1 emits no RUNNING state but key 2 does. State changes reach `showRequestState`. After `destroy`, a pending request emitting no longer reaches the view or the paging callbacks.